When the audio player screen opens, its check of each row's cache record doesn't always happen. Whether it runs depends on whether the cache service or the playlist is ready first. So a downloaded track whose file has since been deleted can still look downloaded instead of being offered for download again. The check should run reliably once both are ready.

Right now the service connection callback selects "audio_cache.dat", merges "Audio256291_cache.dat" and starts a CacheSyncTask straight away. The task probably goes through the playlist's rows to compare cache records with the files on disk. The playlist, though, is set up separately and reaches the adapter in refreshPlaylistView. If the service connects before the playlist exists, the sync has nothing to check. No later event starts it again, so stale "cached" entries survive.

I want one helper that starts the task only when both cacheService and playlist are non-null. I will call it from the service connection callback and from refreshPlaylistView, so whichever arrives second starts the sync. I could move the task into refreshPlaylistView alone, but then the case where the playlist is ready before the service connects would never sync. Per its comment, refreshPlaylistView also runs from the PlaylistManagerReceiver, so the sync will also re-run on those refreshes, which seems harmless. Audio120252 has the same pattern and needs the same change. A test should download a row, delete its file, reopen the screen, and wait until the download entry shows in that row's context menu again.